The web server service in the Android app has some leftover clutter. A few local variables copy a field or a constant and are never used, or they only rename something that is already in scope. In one place a local called `i` shadows the listener callback's own `i` parameter, which makes the retry logic harder to follow. Please tidy this up so the server start, the random-port retry and the stop path read plainly. Behaviour should not change. The point is easier maintenance and fewer unused-variable warnings.

In the builder setup and inside the listener's retry branch, the service assigns `WebUtils.IP_PATTERN` to a local `Pattern ipPattern`, and neither copy is ever read. In `startServer`, `this.wsPort` is copied into `int i` just to build the `InetSocketAddress`. That name then clashes visually with the listener callback's `i` parameter that gets tested with `i == 1`, so a reader can easily mix up the port and the status code. The stop path also copies `httpServerBase` into a local `httpServer` before checking `running` and submitting `stop` to the shared executor.

I'll delete the two unused `ipPattern` locals, and then the `java.util.regex.Pattern` import has nothing left to serve and can go too. I'll pass `wsPort` straight into the `InetSocketAddress`, and call `httpServerBase.running` and `httpServerBase::stop` directly. I considered renaming the locals instead of removing them, but they carry no meaning, so removing them is simpler. One thing to watch: the local copy of `httpServerBase` may have been guarding against the field changing between the `running` check and the method reference. I need to confirm that `httpServerBase` is a field or effectively final local that nothing reassigns concurrently. If it were reassigned, the snapshot would matter. The surrounding try/catch still swallows any throwable either way.

No other call sites should need changes, though I'll check that nothing else relies on the import. Existing tests around binding to `wsPort`, retrying on a port in 1024..49150 when the listener reports `1`, and asynchronous stop should keep passing unchanged.